RFIDICIntegration, the RFID-IC backend's shared business interface, is a standalone interface today. Nothing ties it to the common backend contracts (aggregation tree, commissioning, decommissioning, EPC, info, validation) that the reusable components program against. Callers therefore cannot treat the RFID-IC bean as an implementation of those contracts. They need it to be usable wherever those backend types are expected, the same as the other backends.

At present RFIDICIntegration declares its own business methods, which take types such as SensorEvents, ISensorEvent and Map, plus a COPYRIGHT constant. It extends nothing. The generic backend interfaces in com.ibm.se.ruc.utils.backend.interfaces are never attached to it, so a component written against CommissioningBackendInterface, for example, has no type-level way to accept the RFID-IC bean. I'll have RFIDICIntegration extend AggregationTreeBackendInterface, CommissioningBackendInterface, DecommissioningBackendInterface, EPCBackendInterface, InfoBackendInterface and ValidationBackendInterface. EPCISIntegration gets the same treatment with its own set of contracts, and the new DBIntegration and WSEIntegration are built the same way. Doing it on the shared interface means the remote and local views both inherit the contracts, so I don't need adapters or casts at each call site.

The risk is that the bean class now has to implement every method the six interfaces declare. I need to check that each one exists there with a matching signature and throws clause. A signature that clashes with the existing methods in RFIDICIntegration would be a compile error. A test should assign the RFID-IC bean to each of the six interface types and call one method through each.